Custom IM message types are identified by bare integers (101–106, 110–113, 201), and these numbers are repeated across the attachment parser and the send actions for location and read receipts. Nothing ties a sender's number to the branch that parses it, so a typo or a renumbering can silently produce a null attachment. The type codes should each be defined once and shared by everything that sends or parses these messages, with the wire values unchanged.

Today CustomAttachParser switches on raw integers taken from the message JSON. For example, 101 builds a WorkNoticeAttachment, 105 a MyLocationAttachment, 106 an AckAttachment, and 201 a ChangStatusAttachment. Any code it does not handle falls through, and the attachment comes back null. On the sending side, MyLocationAction passes 105 to sendMessage, and AckMessageAction puts 106 under "type" in the remote extension. The only link between a sender and its parser branch is the same literal typed in two places, so the two can drift apart with no error. I want to route every one of these codes through the existing CustomAttachmentType holder: WORK_NOTICE, NEWS, ANNOUN_CEMENTS, LOCATION, READ, CARD, TODO, TODO_STATUS, NOTIFY_STATUS, TASK_STATUS and CHANGE_STATUS. The ANNOUN_CEMENTS name is oddly split, but I'll keep it as it is rather than rename it here.

Because Kotlin's when only matches these branches correctly if the names hold the same Int values, each name must equal its old literal exactly. 101 must stay WORK_NOTICE, 104 CARD, 110 TODO, and so on. Messages already stored or sent by older clients depend on those values. TodoAttachment still receives the raw type. The Java actions need an import of CustomAttachmentType, and the values must be plain int constants usable from Java. Other places that still use these literals probably exist, and a search for them is worth doing. A test should feed each code into parse and check the attachment class it returns, and should check that an unknown code still yields null.